The banner on this home-page item has several display and click problems. When an item has no banner images, the banner stays on screen, probably empty or showing stale pages. A single image still shows page dots. When a reused item goes from one image to several, looping may stay off. Worse, banners that share an image open every matching link on one tap instead of just the tapped one. Empty banners should be hidden, dots and looping should fit the image count, and a tap should open only its own banner's link.

The provider fills listUrl with one image per entry in data.getBanner_list(). If the list is empty it returns early without calling setPages, but never hides convenientBanner, so the view stays visible. Since providers bind into reused views, it could still hold whatever it showed before. With one image it turns off looping and dots. But the chained .setPointViewVisible(true) after setPages runs later and probably undoes the dot hiding. Nothing turns looping back on, so a view first bound with one image may keep canLoop false when later bound with several.

The click bug comes from mapping the tapped position back by image URL. onItemClick loops over every bean and starts an activity for each one whose image equals listUrl.get(position) and whose URL is non-empty. Two banners with the same picture but different links therefore both fire. Each bean adds exactly one entry to listUrl, so the position indexes banner_list directly. I keep the existing loop and Intent code, but match on the bean that is identical to data.getBanner_list().get(position). That way only the tapped banner's link opens, even when images repeat. If the same bean object ever appears twice in the list, it would still match twice. That seems unlikely, but it is worth keeping in mind.

For the view state, I hide the banner when the list is empty and explicitly make it visible otherwise, because a reused view may have been hidden before. I set looping to false for a single image and true for more than one. The chained dot call then depends on listUrl.size() > 1 instead of being hard-coded to true. Tests should check four cases: an empty list leaves the banner GONE; one image shows no dots and no looping; a view rebound from one image to several loops again with dots; and two beans sharing an image but with different URLs start only the tapped one's activity.